The bitmap image target subclasses and overrides image-loading library members through short, unclear names (a base class `j_2`, a hook `m`, a field `n`) instead of the library's public API. It should use the library's documented class and members, so the code is readable and keeps working when the library changes.

Right now `BitmapImageTarget` extends `j_2<Bitmap>` from a package with opaque segments, overrides `m(resource: Bitmap?)`, and writes the bitmap through an inherited field `n`. Judging by the signature and the `setImageBitmap` call, that base is probably Glide's `ImageViewTarget`, the hook is `setResource`, and the field is `view`. I am replacing all three with those public names. The order stays the same: the bitmap is set before the null check, so a null resource still clears the image, and the height is only computed for a non-null bitmap. I would rather target the documented class than keep the short names and add a comment explaining them.

The same mapping is needed wherever else these short names appear. `BitmapTarget`, the `ImageView.load` extension and `CircleCropTransformation` need the same treatment for Glide, and the refresh-layout and combine-bitmap callers need it for their own libraries. A test should check that a null resource clears the ImageView. It should also check that a non-null bitmap still changes the layout height based on the control's width.